Recording a sleep session has three problems. A record longer than the maximum duration saves, but no message appears and the screen stays open. When a record already exists for the current time, the duplicate warning appears and the flow still goes on with the alarm record. The alarm flag sent with the save can differ from what the stored alarm setting says. Each outcome should give clear feedback and behave consistently.

In the save callback, the flag passed to the request comes from `restAlarmLiveData.value?.isOpenAlarm ?: false`. The branch right after it checks `restAlarmDB.isOpenAlarm()`, so the two can disagree, for example when the live data is still empty. I'll pass `restAlarmDB.isOpenAlarm()` so the request and the branch read the same source. In the no-alarm branch, the `when (len)` handles `MIN_TIME..RECOMMEND_TIME` and the range above it, but the `else` is empty. A record above `MAX_TIME` therefore ends silently with the activity still open. I'll have that branch show "记录成功" and call `context.finish()`, matching the alarm path. I'll update the comment to say so. Falling back to the recommend-range handling instead would be wrong, since it belongs to shorter records.

In the second subscription, when `it.success` is false the code shows "当前时间已有睡眠记录，不可重复记录" and then still builds `restAlarm` and sets `record_on_time`. I'll add `return@Consumer` after the toast so nothing more runs. A null `it` still proceeds as before. Tests should check that an over-max record with the alarm off toasts and finishes, that a duplicate stops after the warning, and that the request flag follows `restAlarmDB`.